The Google channel module and the AdMob revenue report helper have some leftover non-idiomatic Kotlin. There are bare API-level numbers in the navigation-hiding check. Some locals carry the "m" member-field prefix. There is a throwaway Runnable variable, and a java.lang.Boolean.FALSE sits where a plain Kotlin false belongs. The singleton in the report class also goes through an extra lazy delegate variable. All of this makes the code harder to read and review. The cleanup should keep behaviour identical: the same API-level branches, the same logged IDs, the same ad setup, and the same reported values.

Right now hideNavigation compares Build.VERSION.SDK_INT against the literal range 16..18 and then against 19. Those are the Jelly Bean through Jelly Bean MR2 levels and KitKat, but a reader has to know that by heart. The Build.VERSION_CODES constants JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT carry the same values and say what they mean. Swapping them in changes nothing at runtime. The bounds stay inclusive at both ends of the range, and the check stays >= for KitKat. I am leaving the systemUiVisibility values 8 and 4102 as they are. Replacing them with flag combinations is a separate change and easier to get subtly wrong.

Several locals use the m prefix even though they are not fields. In initAdUnitId these are mAdMobInterstitialID and mAdMobVideo. The second one is awkward because it sits right next to the adMobVideo property, and only the m prefix and capitalisation tell them apart. I'll rename them to admobInterstitialID and admobVideoID to match the existing admobAppID and admobBannerID. The log lines and the onCreate calls need the same renames, and the !! assertions stay. The report helper has the same issue, so mValue and mNetPrice become value and netPrice. The JSON key "adRevenue" and the micros-to-units formatting are untouched.

fetchAdvertisingId stores a TaskRunnable in a typed local only to pass it on once, so I'll hand TaskRunnable() straight to execute. The executor still gets shut down right after. bannerIsShown returns java.lang.Boolean.FALSE on one branch. Since the return type is Boolean?, a Kotlin false literal gives the same result without reaching into the Java wrapper. Nullability stays the same: when adMobAdaptiveBanner is null the function still returns null. The comment about load state versus visibility still holds.

In AdmobAdsReport the companion keeps a private instanceDelegate built with lazy(SYNCHRONIZED), and instance delegates to it. Writing `by lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... }` inline keeps the same thread-safety mode and drops the extra name. The explicit kotlin.LazyThreadSafetyMode import is redundant because the kotlin package is imported by default, so it can go. I'm keeping the explicit mode rather than the bare lazy { }. Even though SYNCHRONIZED is the default, stating it makes the intent clear.

Because this is meant to be a pure refactor, the checks should confirm sameness. The hideNavigation branch boundaries must still fall at 16, 18 and 19. The four AdMob IDs must still be logged and passed to the right components. bannerIsShown must still return false after hideBanner and the loaded flag otherwise. jsonReport must still turn 1500000 micros into "1.5". Every AdmobAdsReport.instance access must also still return the same single object.